The report screen has three visible problems. When loading the reporting categories fails and the result is null, the "Something went wrong. Please try again later." toast never appears, so the user just sees an empty screen. The gradient background taken from the cover image comes out in odd colours that do not match the artwork. And the divider background can be updated after the fragment's view is gone, which risks a crash. The error message should appear, the gradient should match the cover's colours, and leaving the screen mid-load should be harmless.

In `observeCategories` the observer first computes `val categories = res?.categories ?: return@observe` and only then checks `isNull(res)` to show the error toast. When `res` is null, the elvis operator returns from the lambda before the null check runs, so the toast branch can never execute. The fix is to do the null check first and read `categories` afterwards. The elvis return then only covers a non-null response whose `categories` is null. That case keeps its silent return, which is acceptable for now. The assignment `dataList = res.categories` and the rest of the block stay as they are.

The colour problem is in the Glide `SimpleTarget` callback that builds a palette from the cover bitmap. For each swatch in turn (vibrant, dominant, muted, dark muted) it calls `Color.HSVToColor(swatch?.hsl)`. `hsl` gives hue, saturation and lightness, but `HSVToColor` reads its array as hue, saturation and value. Lightness and value are different models, so the saturation and brightness come out wrong, which explains the washed-out or mismatched gradients. I could convert the HSL values properly, for example through a colour-utility conversion, but the swatch already exposes `rgb` as a ready colour int. That is exactly what `Pair` and the `GradientDrawable` colour array need. Using `rgb` directly is simpler and drops the round trip altogether.

Each branch is guarded by `palette.xSwatch != null`, so inside it I use `palette.xSwatch!!.rgb`. Smart casts do not apply to these nullable Java getter reads, so the `!!` is needed. It only runs right after the null check on the same palette object, so it should not fail. Once these calls go, nothing else in the file uses `android.graphics.Color`, so its import goes too. The second stop of each gradient, `R.color.colorUpperK`, stays as it is.

The third issue is in the method that applies the gradient. It sets `viewBinding.dividerView.background = gd`. That runs from the image-load callback, which can arrive after the user has left the screen. `viewBinding` is probably a non-null accessor over a backing field that is cleared when the view is destroyed, so touching it late would throw. Switching to `binding?.dividerView?.background = gd` makes the write a no-op once the view is gone. I still need to confirm that `binding` is the nullable field cleared in `onDestroyView`. The same method also calls `requireActivity()` and, in the callback, `activity!!`. Those could fail just as late, so I should look at them, though this change only deals with the divider write.

Other screens may build palette gradients with the same `HSVToColor(hsl)` mistake. A quick search would show whether they need the same correction. That would be separate work, since this change stays in this fragment.

For tests, I want three things covered. First, an observer test that posts a null `ReportingCategoriesList` and checks that the error toast is triggered, plus one that posts a list with null `categories` and checks that nothing crashes. Second, a check that a palette with a known vibrant swatch produces a gradient whose first colour equals that swatch's `rgb`, and that the fallback order from vibrant to dark muted holds when earlier swatches are missing. Third, a lifecycle test that destroys the view before the image callback fires and confirms that setting the divider background does not throw.